The more-apps adapter keeps its list of apps in a field and constructor parameter called `ds`, an unclear name. It should say what it holds, so the adapter reads clearly and matches the naming used in the dialog that builds it.

Today `AdapterMoreApp` stores the list of `MoreAppModel` entries in a package-private field `ds`, filled from a constructor parameter of the same name. `getCount`, `getItem` and `getView` all read from it. The name gives no hint of its contents. I'm renaming the field and parameter to `moreApps` so the adapter matches the dialog that passes the list in, where the constructor parameter gets the same name. Behaviour stays the same: same list, same size, same index lookups.

The field has no access modifier, so other classes in the same package could in principle touch `ds` directly. I still need to search the package for any outside reference before renaming, and fix those callers too. Beyond that there is no logic to test. A successful compile, plus the more-apps dialog still listing its entries, is enough.